In the cached-book list popup, the item click handler is attached to the adapter through an unclear member called `h0`. Other adapters in the project now use readable calls like `setOnItemClickListener`. This one should match, so the click logic is easy to read and maintain. Behaviour stays the same.

Right now the popup registers its item click with `adapter?.h0 { ... }`. The lambda has two early exits, `return@h0`. One fires when the course is unpurchased and `isFreeCourse` is still null. The other fires when a purchased lesson's `downloadStatus` is 5 (finished) or 2 (downloading). In the remaining unpurchased case it calls `showPaidCoursePrompt()`. The code around it now uses readable adapter calls: `setOnItemClickListener`, `convert`, `addItemType`, `getContext`. `h0` stands out as an odd name, and a reader can't tell what it does.

I'm renaming the call to `setOnItemClickListener`. In Kotlin the implicit return label is the name of the function that takes the lambda, so both labeled returns have to become `return@setOnItemClickListener`. If I miss one, it won't compile. I could add an explicit label like `click@` and keep the returns independent of the name. The implicit label is enough, though, and it matches how the code reads today. I still need to check that the Kotlin lambda, with its explicit `BaseQuickAdapter<*, *>, View, Int` parameter types, still converts to the Java `OnItemClickListener` interface.

A test should confirm that clicks are ignored while `isFreeCourse` is unknown, that the paid prompt still appears for unpurchased courses, and that finished or in-progress downloads are not started again.